The timing-group check temporarily switches the JVM default time zone to UTC and is meant to restore it on every exit, but some exit paths can leave the process stuck in UTC. Separately, the Saturday window start can end up at the wrong instant when the calendar's zone isn't UTC. The default zone should always come back, and window boundaries should be correct.

The method saves TimeZone.getDefault() into current, sets the default to UTC, and then restores current by hand before returns, including at the final "no range matches" return. The comment already says every path must restore it, catch paths included. Any missed path, or any exception thrown in between, leaves the whole JVM in UTC and breaks unrelated date handling elsewhere. Rather than hunting down each return, I'll wrap the body from the setDefault call to the end in try/finally so the restore always runs. I'll leave the existing manual restores in place, since setting the default twice is harmless. A test should force an early return and an exception and check that the default zone matches what it was before.

For the Saturday range, wsCal sets HOUR_OF_DAY and MINUTE and then setTimeZone(UTC). Calendar fields are resolved lazily, so changing the zone before recomputing makes the fields be read in UTC, which moves the instant. Calling wsCal.getTime() first pins the instant in the original zone, and the zone change then leaves it alone. A test should assert the resulting instant with a non-UTC calendar. The other day branches probably have the same pattern and still need a look.